The agent screen's domain use cases (visitor cookie, web view auth token, Zen message parsing, URL navigation, analytics correlation, modal trigger correlation, trace session, visitor id, listing detail, feed/tour/app-live and Zen analytics handling) can't be obtained from Hilt. Each one has to be built by hand with its dependencies wired up manually. This is inconsistent with the other agent use cases, which are already injected. It also makes them hard to swap in tests. I want every one of these available through dependency injection by its interface, so consumers can simply ask for them.

The agent view model binding module already maps a long run of use case interfaces to their implementations with @Binds. TrackAgentCardPhoneClickUseCase is the last of them. The use cases behind the agent web view and Zen flow are missing from it. Their implementation classes have plain constructors with no @Inject: SetVisitorIdCookieUseCaseImpl, GetWebViewAuthTokenJsImpl, ParseZenMessageUseCaseImpl, HandleUrlNavigationUseCaseImpl and the rest. So Hilt has no way to construct them, and whoever needs them probably builds them directly, threading the constructor arguments through by hand.

Two things are needed for injection to work, and adding only one won't help. Each implementation needs an @Inject constructor so Hilt knows how to build it. Each interface also needs a @Binds entry so a request for the interface resolves to that implementation. I'm putting the bindings in this existing interface module rather than a new one, because it already holds the sibling agent use cases. Keeping them together means one place to look. @Binds fits better than @Provides here, since every implementation can be constructed by Hilt once it has @Inject; no factory logic is needed. TraceSession lives in the foundation analytics package but is used by this flow. I'm binding it here for now, and I need to check that no other module already binds TraceSession in the same component, or Hilt will report a duplicate binding.

A few constructor parameters aren't unambiguous types. HandleUrlNavigationUseCaseImpl takes a Context, and Hilt won't supply a bare Context. I'll mark it @ApplicationContext. Its intent-launching code then runs against an application context, and I need to confirm it sets the new-task flag where it starts activities. GetListingDetailUseCaseImpl takes a CoroutineDispatcher, which needs the @IoDispatcher qualifier from realtor_core so it gets the IO dispatcher and not some other or missing one. Everything else depends on types that must themselves be injectable in this component. That covers CookieManager, Gson, ZenUseCaseProviderImpl, RDCTrackerManager, Router, ISettings, IUserStore, TempAuthRewriteTokenManagerBridge, AgentRepository, TrackRmnAnalyticsUseCase and ZenAnalyticsMapper. ZenUseCaseProviderImpl and ZenAnalyticsMapper are concrete classes, so they probably need @Inject constructors too. CookieManager in particular probably needs a @Provides returning CookieManager.getInstance(), and that still needs a look.

State matters for scoping. CorrelateAnalyticsEventsUseCaseImpl keeps storedAnalyticsId between a store and a later consume, and TraceSessionImpl keeps currentTraceName. With unscoped bindings each injection point gets a fresh instance. That works only if the producer and consumer share one injected instance, for example the same view model. If two different classes inject them expecting shared state, I would need a scope annotation, so I'll check the call sites.

Other things follow from this. ApplyModalTriggerCorrelationUseCaseImpl sits under a usecase.internal package, not domain.internal. I should confirm its import path and that it also gets an @Inject constructor. Visibility matters as well: several implementations are internal, which is fine because the module is internal and in the same module. Any manual construction sites should switch to injected interfaces, and test fakes can then be supplied through the graph.

For tests, the key thing to pin down is that the Hilt graph compiles and each of the thirteen interfaces resolves to its implementation. A Hilt test that injects every one of them would catch a missing provider or qualifier immediately. The existing behavioural tests for the implementations should pass unchanged, because only constructor annotations move. A check that the correlation use case still hands out its stored ID once, when producer and consumer go through the injected instance, is also worth adding.